The profile's database primary key is stored in a field called lastAccess and read through getLastAccess. Callers treat this value as a last-access timestamp even though it is really the record id. Identity should be expressed plainly as the profile's id everywhere, so the code stops misleading readers.

Profile keeps its primary key in a field named lastAccess. getId already returns that field, but most callers still use getLastAccess. In this adapter, getItemId returns getLastAccess for Profile rows and -1 for every other row. getView marks the current profile bold with a checkmark when the lastAccess values are equal. The comments even say "last access value", so they describe a timestamp that does not exist. I am renaming the field and setter to id and setId and removing getLastAccess, so every caller has to move to getId. Keeping getLastAccess as an alias would be the smaller step, but the misleading name would survive.

In this file the behaviour stays the same. The ids are the same numbers, and the comparison is still by value, not identity. The two comments that still say "last access value" need updating as well. Other callers have to move too: the edit screens calling hasMultipleProfiles, the other profile adapter, both DAOs, and deactivateOtherProfiles, whose parameter becomes keptId. The memory store is also renamed to MemoryProfileStore. A test should check that getItemId equals the profile's id and that only the row whose id matches the current profile gets the checkmark.